The forgot-password screen's code is hard to read because of vague names. The "get verification code" TextView field is `getverifice`, which reads like a method name and breaks the `tv`/`et`/`btn` prefix pattern of its neighbours. The reset handler uses locals like `phone1`, `captcha2` and `pwd1`. I want clear, consistent names with no change in behaviour.

In the fragment, the `@BindView(R.id.tv_getverifice)` field is `getverifice`, while every other bound view carries a type prefix, such as `etVerificeTel` and `imgForgetCaptcha`. I am renaming it `tvGetverifice`. The generated-style `ForgetPwdFragment_ViewBinding` assigns and clears that field by name, so it has to change as well. That means the assignment from `castView`, the field name inside the `findRequiredView` and `castView` error strings, and the null-out in `unbind`. The lookup stays split from the cast, so the same view still gets the `ForgetPwdVerifyCodeClickListener` and is still kept in `getVerificeView`. The `sendCode` call passes the field, so it takes the new name too.

In the `btn_forget` branch I am renaming the locals to match their meaning: `phone1` becomes `phoneNumber`, `captcha2` (the SMS code read from `etVerificeTel`) becomes `smsCode`, and `pwd1` becomes `confirmPwd`. The existing comment that names `pwd1` gets the new name. The order of checks stays the same: empty phone or length other than 11, empty code, empty confirm, mismatch, then confirm length under 6 or over 18. A quick test should confirm that binding still finds the view and the click still sends a code, and that the reset flow rejects the same inputs as before. Any other code that still refers to `getverifice` needs a look.